When the checkout opens the address-check map for a delivery address, the address lookup runs on the main thread. That lookup can wait on the network, so the screen can freeze or stall while it resolves, and it risks an app-not-responding error on slow connections. The lookup should happen in the background, and the map should still move to the found point once the result arrives. If the screen closes first, nothing should be applied. There should also be a test showing the lookup is made off the main thread and the map ends up on the address.

Right now goToLocationFromAddress builds a Geocoder and calls getFromLocationName(strAddress, 5) directly. It takes the first match, moves the camera to it, and zooms to 18. It turns off tilt gestures. Then it either locks gestures and records latLngInMap, or installs a camera-idle listener that tracks the center, depending on keepAlwaysMarkerInCenter. If there are no matches, address[0] throws IndexOutOfBoundsException, which is swallowed. IOException is caught at the outer level. All of this happens on whatever thread calls the function, which is the main thread. The geocoder may block on the network, so that is the problem.

I want to move only the lookup to a background dispatcher and keep the map work on the main thread, because GoogleMap calls must stay there. The activity already has a lifecycle, so lifecycleScope.launch is the natural home for this. It runs on the main dispatcher by default, and I wrap just the getFromLocationName call in withContext(Dispatchers.IO). The scope gets cancelled when the activity is destroyed, so a late result never touches a dead map. I could spin up a raw thread or use the callback-based geocoder API instead. A raw thread would need manual posting back and cancellation. The callback API is only on newer platform versions. The coroutine keeps the existing try/catch structure almost verbatim, including the IOException handling and the empty-list behaviour, which still leaves the map on its default view.

The edge cases stay as they were. A null result skips everything through the ?.let. An empty list is caught. An IOException thrown inside withContext propagates back into the launch block, where the outer catch still handles it. Cancellation is the one new case: if the activity finishes mid-lookup, the coroutine is cancelled and the camera is not moved. I need the lifecycle-runtime KTX import and the kotlinx coroutine imports. The project dependencies probably already include them, but that needs a look.

For the test, I shadow Geocoder with a class whose getFromLocationName returns one Mexico City address and records whether it was called on the main looper. There are no Play services under Robolectric, so I feed the activity a fake GoogleMap. That means a dynamic proxy of IGoogleMapDelegate that counts moveCamera calls and returns defaults for everything else. CameraUpdateFactory also needs a fake delegate, installed through its static zza initializer, so that newLatLng returns a wrapped object. The intent mirrors how the delivery form opens the screen, with ValidateAddress, IsActiveMap and fromCheckout extras. Then I call onMapReady.

The assertions are two. First, the camera moves twice: the country-wide default view, then the address point. I wait for that with settleUntil, because the result now arrives asynchronously. Second, the shadow geocoder reports it was not asked on the main thread. Together these pin down both halves: the lookup happens in the background, and the map is still updated afterwards.